The startup flow's ready-items step uses its own checks for whether the match detail page is still attached. Other callers of this flow use the standard fragment checks. All paths should agree, so a torn-down page never shows the ready dialog or runs the resume callback.

Right now StartupFlow builds the list through a static-style call, MatchDetailFragment.buildReadyItems(a, context). It then gates on isViewReady() and readyHost. After the 250 ms delay that follows clearReadyDialog it gates on the same pair before calling done. Other callers of the same flow now gate on isAdded and host, and they call buildReadyItems on the fragment instance. This flow is the odd one out. Its helpers may not mean the same thing as the fragment's real attachment state, so the dialog or the done callback could run on a detached page, or be skipped on an attached one. I'll call buildReadyItems on the instance and check isAdded and host in both places. That matches the other callers and avoids keeping a separate pair of accessors in sync.

The order stays as it is. A failure while building the list still counts as an empty list. The attachment check still comes after the build, and done is checked again after the delay. It's probably worth confirming that nothing else still relies on the old accessors. Tests should pin down three cases. If the fragment detaches during the build, the flow returns early. If it detaches during the delay, done is not invoked. If it stays attached, done runs exactly once.